Our dialog fragments, including the edit-tags dialog, extend a base class called o and override a builder hook named a that takes a c_2. Calls on that builder are also just a, b and c. You cannot tell which call sets the title, the view or which button without looking it up. We want the dialogs built on the simple dialog fragment library's public API with readable method names. Each dialog must keep its current title, content, buttons and behaviour.

Today EditTagsDialogFragment extends o and overrides a(c_2 builder). It clears the selected tags and inflates the dialog_edit_tags layout. It sets the title with one overload of a, hides the empty message and finds the spinner, then starts the load task on KCApplication.executor. It attaches the view with another a overload and wires the done and cancel listeners through a and b. The overloads of a carry three different meanings: title, view and positive button. That is why this is hard to read. It also leaves the code tied to names whose meaning is unclear.

I'll point the base class at eu.inmite.android.lib.dialogs.SimpleDialogFragment and override build(Builder). I'll map each call to its named counterpart: setTitle, setView, setPositiveButton and setNegativeButton. I could wrap the old names in local helpers, but that only hides the problem. Moving straight to the library's API keeps every dialog consistent. The mapping has to match exactly. In other dialogs, b also means setMessage when given a string. BuyProDialogFragment uses c, which becomes setNeutralButton. So I can't translate a and b blindly. I need to check the argument each call takes.

The same move applies to MobilizerDialog, FeedEditDialog, ChangeTagDialog, BuyProDialogFragment, FeedUnsubscribeDialog and probably others. The build-time clearing of tags must stay at the top of build, so re-showing doesn't carry over stale selections. A test should open the edit-tags dialog twice and check three things: the title, that Done maps to the positive button and Cancel to the negative, and that no tags carry over from the first showing.